The blood-sugar home fragment reads poorly. Its two lazy fields carry a "$delegate" suffix that fits no Java naming convention. Its local collections have meaningless names like list2, list4 and linkedHashSet. The API-level annotation uses a bare 26. A comment spells out what the visibility codes 0 and 8 mean. The goal is to make this fragment, and the sibling code that repeats the same patterns, read like ordinary hand-maintained Java, so later fixes to the calendar-marking and period-record logic are easier to review. Behaviour must not change at all.

Today XtHomeFragment holds two Lazy fields, calendarPainter$delegate and recordFragment$delegate. They are built in the constructor and read through getCalendarPainter() and getRecordFragment(). The "$delegate" suffix is legal in Java but unclear, and nothing else in the class needs the name. The class-level @RequiresApi(26) is a bare number, so readers have to know that 26 is Oreo. The refresh path builds a month-filtered list called list2, a set of date keys called linkedHashSet, and a period-filtered list called list4. None of these names says what the collection is for.

The fix is purely cosmetic. I rename the Lazy fields to calendarPainter and recordFragment. That can't clash, because the accessors are methods (getCalendarPainter/getRecordFragment) and Java keeps field and method namespaces apart. I change the annotation to Build.VERSION_CODES.O, which needs an android.os.Build import. That constant is 26, so the minimum API the lint check enforces stays exactly where it is. The locals become monthRecords, markedDates and periodRecords, which match what the surrounding comments already describe.

I considered a deeper cleanup, such as swapping the Kotlin Lazy and Function0 plumbing for plain null-checked getters, or folding the repeated binding null checks into one helper. I'm not doing that here. The Lazy keeps the painter from being built before requireContext() is usable, and a hand-rolled replacement would be a behavioural change to review on its own. The same goes for the putIfAbsent ordering that keeps the newest record per day. The filtering loops, the clear before repopulating recordsByDate, and the order of calls stay untouched.

The comment about visibility codes 0 and 8 adds nothing useful. I'll cut it back to the point that matters: exactly one of the two layouts shows. The remaining comments about clearing, one mark per day and newest-first input still hold under the new names.

The same suffix appears in XtMoreRecordFragment's recordFragment$delegate, so I'll rename it there too for consistency. Nearby files have the same kind of noise, and I'll tidy them in the same pass. In BloodSugarStore that means the single-letter locals in parseEntity, the literal 0 passed to getSharedPreferences instead of Context.MODE_PRIVATE, and an unused Collection import. In PressureRepository it's a redundant index copy, a temporary before return, and a raw Iterator with a cast. In CalendarDayPainter, drawDay has f/f2/dpToPx names. MODE_PRIVATE is 0, so the SharedPreferences behaviour is identical. Anything else that reflectively reads these field names would be affected, so I should grep for "$delegate" across the project, and probably check the ProGuard rules too.

For tests, the goal is to pin that nothing moved. With a mix of records in and out of the current month, the painter's marked dates should be exactly the distinct yyyy-MM-dd keys of in-month records. recordsByDate should hold the first record seen for each key given newest-first input. With no record in the current period, the unlock layout should show instead of the record container. With an empty list, the no-data layout should show, and loadRecords should still be called first. The lazy painter and the record fragment should each be created once per fragment instance.